A voice command like "中央5台" (Arabic digit) does not open CCTV5 the way "中央五台" does; the spoken name is apparently passed along untouched rather than as "CCTV5". Voice-driven channel switching should handle digit and Chinese-numeral forms alike.

In normalizeChannelName, the name is upper-cased and "中央" becomes "CCTV", with "台" and "频道" dropped. So "中央5台" becomes "CCTV5". But the guard only converts numerals when the name starts with CCTV and does not already match CCTV followed by digits. "CCTV5" matches, so it skips conversion and probably falls through to the branch that returns the trimmed original, still "中央5台". The guard exists to skip names already in digit form, yet the rewritten string is what matches while the untouched name is what gets returned.

I'll drop the regex exclusion and let every CCTV-prefixed name go through the numeral replacement. The replacements only target Chinese numerals, so digits pass through unchanged and "CCTV5" probably still comes out as CCTV5. That is simpler than adding a separate digit branch. The ordering comment about "十一" still holds and stays. A test should pin "中央5台" to CCTV5 alongside the existing "中央五台" and "CCTV十一" cases.